The hand-written data-binding implementations, such as the linear-list binding, call their base class through short, unclear names like V, Y, c0, d0 and W.e_2.b0, and pass a null W.b_2 component. They should use the standard androidx data-binding API, so they compile against the real library and behave as proper ViewDataBinding subclasses. That includes supporting a full invalidation that marks the binding dirty and schedules a rebind.

Right now LinearListBindingImpl resolves its views through W.e_2.b0(root, 8, null, viewIdMap). It hands a (W.b_2) null component to the super constructor, tags the root with d0(root), sets dirtyFlags to 1, and then calls c0() to schedule a rebind. V() clears the flags and Y() reports whether they are nonzero. These are the roles of the standard mapBindings, DataBindingComponent, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename each call to its standard name and keep every body the same. The slot indices stay the same: 7 is the progress bar, 4 is the linear layout, and 0 is the RelativeLayout root. The count of 8 also stays.

The class also lacks invalidateAll. In the standard API that method is probably abstract on ViewDataBinding, so I add it here, matching what the constructor already does: set dirtyFlags to 1 under the lock, then call requestRebind(). I considered a shared helper, but each Impl keeps its own dirtyFlags field, so a per-class override is simpler. The sibling bindings (ProgressList, ImageItem, Form, WebPageContent, ScrollForm and others) need the same renames and override. Stale comments that still mention Y should probably be updated to say hasPendingBindings.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The cast slots should also resolve to the expected view types.